The Trip route model marks its fields with an unclear annotation, com.google.gson.a.a_2, instead of Gson's public Expose annotation. Route replies should map reliably onto Trip, including its points and advices, against the published Gson API, so routing results can be read.

Trip marks duration, length, lvls, pt_start, pt_end, pts, status and advices with @a_2, imported from com.google.gson.a. It is unclear what that type is. It is not Gson's documented Expose annotation. If the Gson instance that reads route replies only serializes exposed fields, these fields are probably not recognised as exposed. So I swap each @a_2 for com.google.gson.annotations.Expose and leave the field names as they are. The JSON keys must keep matching exactly, including pt_start, pt_end and the advices list. I do not add @SerializedName or rename anything, so those keys stay the same.

Trip nests Point and Advise, and Advise nests GeoLocation. They need the same annotation, or their fields come back empty. Update uses the same old import and should move over as well. A test should parse a sample route reply into Routes and check that duration, length, pts and the start point are filled. It should also check that the first advice has its text and location.